Several tests (ShareTest, StartTest, CatalogTest) each repeat the same block: find the home screen's banner ViewPager and wait up to 10 seconds for its adapter to be set. The duplication makes the tests noisy, and any fix to the wait has to be made in three places. The banner-waiting step should be shared test support.

Today each of the three tests looks up R.id.guideShow_viewpager on the HomeActivity, casts it to ViewPager, and calls AppTestSupport.waitFor with the label "home banners", a 10000 timeout and an anonymous Callable that checks pager.getAdapter() != null. What follows differs: ShareTest pages to item 3, StartTest counts pages, and CatalogTest walks the banners. AppTestSupport already holds shared waits like waitFor and launch, so it is the natural home for a helper. The helper takes the activity, waits with the same label and timeout, and returns the pager. Returning the pager instead of only waiting lets each caller collapse to one line. The helper throws Exception, which probably matches what waitFor declares. The test methods appear to declare throws Exception too, but that is still worth a check.

The helper needs the ViewPager import in AppTestSupport. Each test's imports of Callable, and possibly R, may become unused and can be cleaned up. No new test is needed. The three existing tests should still pass unchanged, and that confirms the helper keeps the old wait behaviour.